The video screen keeps doing work after it should stop. The one-second label timer keeps running after the library is closed. Every tap on the video controller starts a countdown that never ends, and these pile up with each tap. The bass boost and virtualizer effects attached to the video's audio session are never let go. Also, the last video and its position are saved too late: by the time the fragment is destroyed, the player has probably already lost its position. I want each of these to end when it should, and the resume point to be saved reliably.

Right now `timerRunnable` updates `nextTimer` and `prevTimer`, and its `finally` block always posts itself again after 1000 ms. Only removing its posts from `timerHandler` can stop it, and the fragment never does that. The controller's `runnable` works the same way. It steps `countDown` from 3 down to 0, resets it to 3 and builds the 300 ms fade, and then its `finally` reposts unconditionally. `controllerHolder`'s click handler calls `runnable.run()` directly, so every tap starts one more chain that lives forever.

For the countdown I don't want to add bookkeeping for removing posts. The chain has a natural end, which is the moment the count comes back to 3. So I'll make the repost in `finally` depend on `countDown != 3`. The first run after a tap steps 3 to 2, so it still reposts. The run that hits 0 resets the count to 3 and then stops. Extra taps still start extra chains, but each one now ends on its own within a few ticks instead of running forever. Since the countdown stops itself, `onDestroy` doesn't need to touch `handler`.

The label timer is different. It should keep ticking for as long as the screen is alive, so tying it to a count makes no sense. It has to be cut when the fragment goes. In `onDestroy` I'll call `timerHandler.removeCallbacksAndMessages(null)`. I should check that nothing else uses that handler and still expects its posts to run, though it looks like the fragment's own.

The `BassBoost` and `Virtualizer` are currently locals inside view creation, so nothing can reach them later to release them. I'll promote them to fields, `boosted` and `virtual`, and release both in `onDestroy`. Their constructors already throw if an effect is unavailable, and nothing catches that. So if the view was created, both fields should be set. I'll still keep in mind that `onDestroy` assumes the view was built.

Saving the resume point in `onDestroy` is the wrong moment. Once the screen stops, the VideoView's surface goes away and its player is probably released, so `getCurrentPosition()` may already read 0. The nonzero guard then skips the save, or the save records something stale. I'll move the same block into `onPause`, while the player still holds its position. It keeps the same rule: path and position are written to `tinyDB` only when the position is nonzero, and at 0 any earlier saved values stay. `onPause` is currently empty, so nothing conflicts there. The comments on the timer, the countdown and the click handler also need rewording, because "keeps going until its pending posts are removed" will no longer describe the countdown.

A test should open the library and get the video fragment from the pager adapter. It should play the first list item and tap `controllerHolder` twice, so that two chains are running. After idling the main looper for several seconds, `handler` should hold no callbacks for `runnable`, while `timerHandler` still holds `timerRunnable`. After pausing, stopping and destroying the library, `timerHandler` should hold nothing. It would be worth pinning the save in `onPause` as well, but I'd need to check how Robolectric's VideoView reports position before relying on that.